On the treatment screen, the plans of a purchase can be swiped through, but a swipe only moves the page. The counter stays where it was, and 开始调理 still sends whichever plan 上一个/下一个 last chose. Users start a session they did not pick. Also, if a user leaves the screen within 2 s of starting, a pending re-send of the start command still fires after the screen is gone. A swipe should select the plan exactly as the buttons do, and it should be refused the same way while a session runs. Leaving the screen should drop anything still pending.

TreatActivity calls pager.setNoScroll(false) in initDatas, so the pager can be swiped. Nothing listens to the page change, though. nowPagerPosition, the tvCount text, the music list and chuckPlan's look-up are only updated by the 上一个/下一个 handlers, so after a swipe the screen shows one plan and the device is sent another. The handler that re-sends the start command is probably never cleared in onDestroy. A delayed message can therefore outlive the activity.

I prefer an OnPageChangeListener on the pager over disabling swiping again. setNoScroll(false) shows that swiping is meant to work. The listener should do what the buttons do: set nowPagerPosition, rewrite the "n/size" counter, clear playMusicList, call chuckPlan, and stop and reset the player. While isOpera is true it should toast 理疗进行中 and snap back to nowPagerPosition. Snapping back fires onPageSelected again, so it must return early when position already equals nowPagerPosition. That check also covers the buttons, which set the page after updating the position themselves. For the leaving case, onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy().

In TreatActivityTest, the setup copies only music 310 to disk. A second plan needs its own track where DownloadService would put it, or chuckPlan has nothing to play. I will turn that step into a static helper, musicDownloaded, that copies every MusicBean with a non-empty musicId. Constants.sdPath is set only once, so the folder outlives each test, and a later test downloads into it. An @After method should therefore empty the folder so that files left over do not make a later download look finished.

The new test buys plan 108 and waits until its Prescription is saved. It then downloads the music, opens and binds TreatActivity, and calls setCurrentItem(1) on the pager. chuckPlan's look-up runs on a real thread, so the test sleeps briefly before idling. It should check that tvCount reads "2/2". After clicking btTreat, the BLE writes should include the start command expected for the second plan, given as its exact bytes. Next, the test taps btTreat again and confirms with btnSure in the latest dialog. It should assert that the activity is finishing, then pause, stop and destroy it, unbind the service, and idle for 3 s. That last idle covers the window in which the dropped re-send would have fired. A failure there would show up as an error against the destroyed screen, not as a failed assertion.

I am not adding a test for refusing a swipe during a session. It is worth a look later, since the snap-back path and its early return are where a loop or a missed toast would hide.